Each test picks a drawer entry in its own way. Some index into the menu's children, one loops over rows, and NewActivityTest borrows a text finder from NewsTest. This is duplicated and fragile. Any test should be able to tap a drawer row by its title the same way, and to find a view by its exact text without depending on another test class.

Right now NewsTest has a private tap that waits until a recursive text search finds the title under the drawer fragment's view, clicks it, and idles. It also has a public static find, and NewActivityTest imports NewsTest just to reach that find. OyentesTest clicks drawer(a).getChildAt(menu(a).indexOf(title)). RadioTest does the same kind of indexing on R.id.drawer without idling afterwards. ContactTest loops over RecyclerView children, checking parent_text_view texts. Indexing by position assumes the list of texts lines up with the children, and that holds only while every row is laid out.

I'll move find into Device unchanged: depth-first, it returns the first TextView whose text equals the string, or null. I'll add a static tap(MainActivity, title) built on NewsTest's pattern. It takes the view of the drawer fragment, waits until find returns something, clicks that view, then idles. Clicking the TextView relies on the click reaching the row, probably through its listener. Each test should switch over, drop the helpers and imports it no longer needs, and still see the same fragment or activity it saw before.